The waiting-approval screen's tests keep their own private helper for reading a TextView's label, which repeats what the shared test base already provides, so the class carries an extra import and duplicate code. Also, the empty-list scenario for a user with nothing to approve only checks that the placeholder shows and the list is hidden. It never checks that the back control on that screen closes it. I want the duplication removed, and I want that back behaviour covered so that a user stuck on an empty screen can always leave.

Right now WaitForMeApproveTest defines a static label method that casts findViewById to TextView and returns its text as a string. That is the only reason the class imports android.widget.TextView. The test that signs in as 张三 uses label for the tab captions, "待我审批的(4)" and "我已审批的(5)", and inside the waitFor condition that watches for the "(" in the approved tab's caption.

ServerTestCase probably already offers an equivalent text(activity, id) helper, since other screen tests need the same lookup. I still need to confirm that it exists and accepts an activity and an id. If it does, I can delete label, swap each call for text, and drop the TextView import. The assertions keep the same expected strings, so the test's meaning does not change. Keeping a local copy would just let the two helpers drift apart.

The second test signs in as 孙八, waits until wait_for_me_context becomes VISIBLE, and asserts that the list view is GONE. It stops there. On this empty state the back arrow, wait_for_me_approve_process_back, is the obvious way out, and nothing tests it. I plan to performClick on it and assert list.isFinishing(). I check isFinishing rather than looking for a started intent, because the back control should close the activity, not open a new screen. I still need to confirm that the activity's click handler calls finish(). If it calls something else, the assertion will show it.

This needs assertTrue, so its static import goes in next to the existing assertEquals, assertFalse and assertNotNull. The click happens after the visibility wait, so it runs once loading has finished and the empty state is showing. That is the case I want pinned down: a user with no pending approvals can still leave the screen.